The fund page content lambda still types its four edge modifiers, the sized height modifier and the scroll layout as our own Combinator type, and it builds its base from NoOpModifier.INSTANCE. Screens that are already written against Compose pass androidx Modifier values, so this component fits badly with the rest of the fund UI. FundPageContent should accept and produce standard Compose Modifier values, start from the empty Modifier, and keep exactly the same chaining order. Sizing, scrolling, styling and composition behaviour must not change, so callers and the shared helpers can use one modifier type throughout.

FundPageContent is a Function2 that holds four modifiers, leadingModifier, trailingModifier, topModifier and bottomModifier, all typed as Combinator. In its body it builds a height-bounded modifier with SizeModifiers.heightBetween starting from NoOpModifier.INSTANCE. It then chooses a scrollLayout depending on whether the direction ordinal is 0 or 1, and produces a combined chain with repeated combine calls. The comment says the order matters: scroll wraps the sized modifier, and after it come leading, trailing, a TextStyleElement, top and bottom.

The trouble is the parallel type. Related helpers in the fund screens, such as MetricRow, FundDetailScreen and EmptyAssetPlaceholder, are moving to androidx.compose.ui.Modifier. Their defaults become Modifier.Companion, and they materialize through ComposedModifierKt.materializeModifier. Once that happens, a constructor that still asks for Combinator either needs adapters at each call site or leaves a mismatch between callers and this class. The cleanest fix is to switch this class to the same type.

My plan is to import Modifier, change the four field types and the matching constructor parameters, and use Modifier.Companion as the base for heightBetween. The local modifier, scrollLayout and combined variables become Modifier as well, and each combine call becomes then. Chaining with then keeps the outer-to-inner order, so the sequence stays exactly scroll, leading, trailing, text style, top, bottom. The alternative would be a thin conversion layer, wrapping Combinator values or converting them at the constructor boundary. That keeps two types alive and hides allocations, so I'd rather use one type directly.

Some things have to line up for this to compile. SizeModifiers.heightBetween must take and return Modifier, and so must whatever builds scrollLayout. UiHelpersKt.withDefaultStyle and SharedModifiersKt.composeWith must also accept and return Modifier. TextStyleElement must be a Modifier element so that then accepts it. I still need to check each of these signatures, probably in the files changing alongside this one, and check every place that constructs FundPageContent, since those callers now have to pass Modifier. The NaN upper bound used when minHeight is zero stays the same. The line-range validation and the rejection of directions other than 0 and 1 are untouched as well.

A few edge cases need care. The default-modifier path must still behave as an empty element. Modifier.Companion's then returns its argument, so starting from it should add no wrapper. That should match what NoOpModifier did, but I want to confirm heightBetween does not depend on identity checks against NoOpModifier. Callers that used to pass NoOpModifier.INSTANCE for an edge modifier now pass Modifier.Companion, and then on an empty modifier leaves the chain unchanged.

For tests, I'd pin down the order of elements in the combined chain, using foldIn to list the elements and compare them to the expected sequence. I'd also check that a zero minHeight still gives an unbounded maximum, and that passing Modifier.Companion for all four edge modifiers gives the same measured layout as before. A compile-level check that all constructor call sites pass Modifier would catch any caller I miss.